Whether yesterday's shares were over the limit always comes out "no", because only today's share count is kept. A user who shared five or more pages yesterday and shares again soon after an update should be offered the rewarded video, like someone over today's limit.

Right now country_yestoday_is_out_limit_share returns false unconditionally. The class comment gives the reason: the only share count kept is "today_page_counts_share", which BaseActivity resets each new day. So no part of the code can say that yesterday went over. The fix needs yesterday's count to survive the reset. BaseActivity's startNewDay is where the old day's count is dropped, so it has to save it first, under "yesterday_page_counts_share". Then the check here reads that key and compares it with 5, the same daily limit used for today.

There is one edge case. The day being cleared may not be the calendar day before today, for example after a gap of several days. In that case yesterday had no shares and the saved value must be 0, so BaseActivity has to compare the stored "today_date" with yesterday's formatted date before copying the count. Tests should pin down both cases. A day that was yesterday with 5 shares triggers the video, and with 4 shares it does not. A cleared day that was not yesterday reads as not out of the limit.